The alarm and timer scheduling code calls helpers with unclear single-letter names. Intents come from s1.b_2.a, log text from o_2.b, and stopwatch strings from o_2.a. Room's generated database class uses c1/g1-style names in the same way. Nobody can tell what these calls do without chasing them down, which makes the scheduling paths risky to change. I want these call sites to use descriptive, self-explaining names for intent building and time formatting. Scheduling, cancelling and logging behaviour should stay exactly as it is today.

AlarmEntity.scheduleAlarm and scheduleSnooze build their broadcast intents through s1.b_2.a(context, AlarmBroadcastReceiver.class, "ALARM"), then attach extras such as ALARM_ID, HOUR, MINUTE, IS_SNOOZE_ALARM and SNOOZE. They describe the fire time for logging through o_2.b(label, calendar). Timer does the same with the "TIMER" action, and LapAdapter formats lap times with o_2.a. The names say nothing, so a reader cannot tell that the intent is explicit and carries an action. That matters because the receiver switches on the action, and PendingIntent matching, including cancelAlarms, depends on the actions being equal.

I'll add a small util.IntentHelper.newIntent(context, cls, action) that returns new Intent(context, cls).setAction(action). The "ALARM" and "TIMER" strings stay at each call site instead of being buried in a constant, so they remain easy to grep and the cancel path visibly matches the schedule path. The formatter gets the readable name TimeFormatter, with describe for the log message and formatStopwatch for lap display. Every caller moves in the same pass: AlarmEntity, Timer, LapAdapter, and the Room impl, which moves to DatabaseConfiguration, RoomOpenHelper and SupportSQLiteDatabase. I still need to search for any remaining references to the old names.

Behaviour must not change. Request codes stay alarmId and alarmId + 10000 for snooze. The try/catch around the message stays, and so does the setExactAndAllowWhileIdle branch on M and above. A test should check that newIntent yields the right component and action. It should also check that a PendingIntent built for scheduling matches the one built in cancelAlarms for both request codes, so cancellation still finds the alarm. Finally, the formatter's output should stay identical for a fixed Calendar.